Fragment dependency setup code has accumulated throwaway local variables that only alias a value once before passing it on, such as copying the application instance into a local. It is noise that makes the hand-built provider chains harder to read. Clean it up without changing behaviour.

In FamilyFragment.initDependencies, I first copy BaseApplication.application into a local named application. That local is then read exactly once, deep inside the nested chain where ContextProvider is built and handed to DataModule, DefaultApplicationComponent, ClientProvider and FamilyServiceProvider. The alias adds nothing. It does not push the explaining comment away from the chain it describes, but readers have to track one more name. I will inline the property read into the ContextProvider call. Everything else in the chain stays as is, including the singleton map given to ViewModelFactory.

The read still happens inside initDependencies, so its timing barely moves. It now occurs while the chain is being built instead of just before. Other fragments carry the same pattern: a copied application, navigation-model fields copied into locals, a MapBuilder aliased as providers, a one-use Rule param. I will inline those the same way. A test only needs to confirm the fragment still resolves its view model.